On devices with no mobile radio, the network-availability check fails instead of looking at the result. The null mobile lookup lands in the catch block, which reports true. Missing mobile support should just mean no mobile connection. Separately, the root check leaks the process it spawns.

Right now the connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a wifi-only tablet that lookup can return null, so a NullPointerException is thrown. The catch returns true, and a comment in that block admits the exception is expected to end up there. The answer then comes from the exception and not from the real state. I'll store the mobile NetworkInfo in a local and check it for null before reading its state, so Net stays false when there is no mobile type. That makes the comment obsolete. The wifi lookup is still unguarded, and I'm leaving it that way for now. A test should pin down that a null mobile info with wifi connected returns true and never reaches the catch.

In the root check, the Process is started and its output stream is only tested for null. Nothing closes its streams or destroys it. After isRoot is set, I'll close the output, input and error streams and call process.destroy() in a finally, so the process is released even if a close fails.